The DDR tuning test checks saved tuning values by reading them straight from the internal MCU model, via the system's current MCU and its DDR IP parameters. The test should instead confirm what a user would see: after saving, the configuration dialog should show the new DX0DQTR, DX1DQTR and DX0DQSTR values. That way the test keeps working when the model internals change and reflects the real UI behaviour.

At present, after clicking save and closing the "DDR Test Suite Info" dialog, the test gets the DDR IP through MxSystem.getMxMcu().getIP("DDR") and calls getParameterValue for three registers. This ties the test to internal classes, which it imports only for this check. It also skips the path a user follows to read the values. I want the test to open the DDR configuration dialog through the fixture, collect its field values as a map keyed by parameter name, and close the dialog with Cancel so nothing gets written back. Then the asserts run against that map.

The fixture probably needs three helpers: one to open the configuration dialog and return it as a JDialog, one to read the label/value pairs into a Map<String, String>, and one to press a named button. Those belong in the fixture file, not in this test. I press Cancel before asserting, so a failed assert does not leave the dialog open and affect later tests. The expected strings stay the same (0xFAFFFAFF, 0xFFAFFFAF, 0x01B00000). The dialog has to show them in that same hex format, which still needs a check. The IP and MxSystem imports can go, and Map and JDialog come in.